The overview toggle click listener in the admin widget still calls `ThemeUtils.resolveAttrResourceId` with a whole Context. The helper is probably meant to take a theme now, so these call sites are out of step with it and likely no longer build. When the toggle is clicked, the filled and unfilled labels, absence labels and unfilled count should still get the same selected and not-selected button colours from the current theme. This file needs to resolve those attributes the way the helper now expects, with no visible change to colours or typefaces.

Right now the listener passes `fragment.requireContext()` to `ThemeUtils.resolveAttrResourceId` in five places. It resolves `R.attr.adminWidgetSelectedButton` for `filledText` and `filledAbsenceText`, and `R.attr.adminWidgetNotSelectedButton` for `unfilledText`, `unfilledAbsenceText` and `unfilledCountText`. It hands the resulting resource id to `ContextCompat.getColor` using each view's own context, then sets the typeface to `TypefaceCache.SANS_SERIF_REGULAR`. The helper probably only needs the theme to look up the attribute, and its parameter is probably now a theme, not a Context. That would explain why these calls are mismatched. I still need to confirm the current signature in ThemeUtils before I edit anything.

The smallest fix is to pass `fragment.requireContext().theme` at each of the five sites. I could add a Context overload back into ThemeUtils so this file stays untouched. But that would keep two ways of doing the same lookup, and this change is limited to this file anyway. I could also pull the theme into a local variable once. That would be tidier, but I'll keep each call in its current shape so the change stays easy to check. Behaviour should not change. `requireContext()` is still called at the same points, so it still throws if the fragment is detached, exactly as it does today. The colour is still read through each view's context, and the typeface assignments and the graph's selectedDayIndex handling below are not touched.

A test should click the toggle and check that the filled texts get the colour resolved from `adminWidgetSelectedButton`. It should also check that the unfilled, unfilled absence and unfilled count texts get the colour from `adminWidgetNotSelectedButton`, and that all of them keep the regular sans-serif typeface.